The color-fading tab title uses an in-house tab title base class instead of the MagicIndicator library's pager title view. As a result, it doesn't fit the library's CommonNavigator tab machinery. It should become a standard MagicIndicator pager title. The color fade while swiping between tabs has to keep working as it does now.

Today ColorTabTextView extends TabTitleView. It passes its constructor's context and AttributeSet up to that class. In onEnter and onLeave it reads the inherited normalColor and selectedColor fields directly and passes them to EcdsaAddressUtils.evaluateColor to blend the text color by the swipe fraction. I want it to extend MagicIndicator's SimplePagerTitleView so it plugs into the library's navigator like any other pager title. That base class takes only a Context, so the constructor calls super(context), and the AttributeSet is still accepted but no longer forwarded. Any XML attributes are therefore probably ignored from now on; I should check whether anything inflates this view with custom attributes. The library's color fields may not be visible the way TabTitleView's were, so I switch to its getNormalColor() and getSelectedColor() getters.

Other parts of the change add evaluateColor to EcdsaAddressUtils as a @JvmStatic helper built on ArgbEvaluator, so the Java call keeps resolving. The onEnter and onLeave argument order stays as it is. Entering fades normal toward selected, and leaving fades selected toward normal. A test should pin the endpoints: onEnter at fraction 0 gives the normal color and at fraction 1 the selected color, and onLeave does the reverse. Whatever still uses TabTitleView needs a look once this class stops extending it.